Widgets embedded in chat messages cannot get what they need from the message cell that hosts them. They don't know the chat's colours, so they can't match a custom chat theme. They can't see whether the cell's height change is still animating. They have no way to get the time label for the message's corner. The cell should expose all three so embedded widgets look and move like the rest of the bubble.

Right now LinkHandler, a FrameLayout that message cells build on, only lays out text and opens tapped links through URLSpanNoUnderline.onClick. It holds no colour source, no animation state and no time formatting. The new embed layout and its renderer need all three. TweakThemeHelper builds the widget's theme from Theme.getColor with an ActionBarDelegate, and the list's item animator has to report how far a cell's top and bottom are still shifted. I'm putting a public resourcesProvider field on the cell, plus a final TransitionParams instance, each with a getter. Null for the provider means the app's theme, which is probably how Theme.getColor already treats it. A single final TransitionParams object lets the animator mutate animateChange, deltaTop and deltaBottom in place, so there's no new object per frame, and a holder keeps the same instance across calls.

For the corner time, a static getTimeString formats the shown message's date. It uses DateFormat.getTimeFormat with the application context, so the user's 12/24-hour setting is respected. The seconds are multiplied by 1000L to stay in long arithmetic, and the EditedMessage string goes in front when the message is edited. This depends on the new TransitionParams class and on ApplicationContextHolder being initialised. Tests should check that the getters return the same TransitionParams instance, that a null provider is allowed, and that the edited prefix appears only when edited is true.